The secure folder viewer is moving to the shared view-pager binding, but its toggle for the album/actions panel still refers to the old binding's field name. Tapping to toggle must keep showing and hiding that same panel, with the bar colour switching as before.

Right now `toggleActionsVisibility` starts a delayed transition on `binding.clViewActions` and hides or shows it. On hide it also clears `selectedPath` and sets the system bars back to black. On show it sets them to white. The activity's binding is being switched to `ViewPagerBinding`. That binding inflates `activity_secure_folder_detail` but exposes the `clViewActions` view as `bottomLayout`. So the old name no longer resolves, even though the view underneath is the same.

The fix is to point both the transition root and the hide/show calls at `binding.bottomLayout`. Keeping a separate binding just for this screen would undo the point of sharing one. Other places in the activity probably use the old names too: `rvAlbums` becomes `recyclerView`, `tvActionName` becomes `titleText`, `ivBackDialog` becomes `topImage`, and so on. Those still need a look. A test should toggle twice and check the panel's visibility, the bar colour each time, and that `selectedPath` is null after hiding.